Reading articles online in the portfolio viewer is unreliable. The remembered page index is saved before the text is actually read or fetched. A failed download, for example with no network, therefore leaves the bookmark pointing at a page that was never shown, and the exception goes unreported. Quick paging can let a slow, stale download overwrite the page now on screen. Saving an article uses the wrong line as its name and crashes when the text is blank. Offline pages leave that text stale, so saving can store the wrong article. The offline first/last page guards are also wrong. These should behave correctly.

Right now the online page loader sets `onlineIndex = page` and calls `PreferenceDelegate(indexDesc, 0).saveValue(page)` before it even checks the cache. If the cache file exists and is non-empty, it reads it synchronously. Otherwise it starts `doAsync`, downloads `ossBaseUrl + articleDir + page + ".txt"`, assigns the shared `foJingContents` on the background thread, writes the cache file, and updates the TextView in `uiThread`. Nothing inside `doAsync` catches errors. So a failed download leaves the persisted index and `onlineIndex` advanced while the old text stays on screen, and the user gets no message at all. The next launch then resumes at a page they never saw.

The cause is that the position is committed too early, and the async path has no ownership check. I'll move the preference save to the points where content is actually in hand: right after the cached read, and inside `uiThread` after a successful fetch. I still set `onlineIndex = page` up front, because in-flight requests need something to compare against. I remember `previousIndex` first so I can roll back on failure.

In the async block, I download into a local `text` rather than writing `foJingContents` off the main thread. The cache file is still written with that local value. In `uiThread`, I apply it only if `onlineIndex == page`. That way a slow response for page 3 that arrives after the user has already moved to page 5 is dropped. It also won't clobber `foJingContents`, which `saveArticle` relies on. Writing the cache for a stale page is harmless, since it's valid content for that page.

On exception, I print the stack trace and restore `onlineIndex = previousIndex` on the UI thread. I only do that if this request is still current; otherwise I'd undo a later navigation. Then I show a short Toast using `R.string.network_unavailable`, which I should confirm exists in the string resources. I considered cancelling earlier requests instead, but `doAsync` gives no easy cancellation, and the equality check is enough.

There are a few related fixes in the same file. The offline display reads into a local variable, so `foJingContents` keeps whatever article was shown before, and saving from an offline page would store the wrong text. I'll assign `foJingContents` there and derive the display text from it.

The `fileArrayOffline != null` guards are probably meaningless for a non-null lateinit property. They should be `::fileArrayOffline.isInitialized`, so an uninitialized array doesn't throw. I should double-check that it is declared lateinit.

`saveArticle` uses `indexOfLast` for a non-empty line and then takes element 0 of the sublist. That is simply the first line, even if that line is empty. When the text is all empty, the sublist is empty and `[0]` throws. I'll take the first line that `isNotBlank()` and return early if there isn't one. Then I'll update the doc comment to match.

For tests, I want to pin down five things:
- After a failed fetch, the stored index and `onlineIndex` are unchanged, and a toast appears.
- A delayed response for a superseded page neither changes the text nor saves the index.
- A cached page saves the index immediately.
- `saveArticle` names "\n  \nTitle\nBody" as "Title" and does nothing for blank content.
- Saving after viewing an offline page stores that page's text.